Dark-mode handling and Compose navigation cannot get their dependencies from the DI graph. DarkModeManager needs one app-wide themed context over the application context, and each activity needs its own navigator for its NavHost. Both should be injectable with the right lifetimes.

The hand-written AppComponent lists the singleton-level modules explicitly: the Hilt worker factory wrapper, NetworkModule, ApolloModule and the builder modules. ActivityC lists only the Hilt activity wrappers and FragmentCBuilderModule. Neither ThemedContext nor DefaultComposeNavigator has an @Inject constructor, so nothing in this graph can currently supply them. I am adding two Kotlin modules. AppModule, installed in SingletonComponent, provides a @Singleton ThemedContext built from @ApplicationContext, because DarkModeManager caches it. ActivityModule provides an @ActivityScoped DefaultComposeNavigator, so each activity's NavHost collects its own commands.

This component is assembled by hand, so @InstallIn alone probably does not attach the modules. I still register AppModule in the singleton module list and ActivityModule in ActivityC's list. I have not yet checked that the injection sites actually request these types. A test should confirm that two requests within one activity return the same navigator, that different activities get different ones, and that ThemedContext is a single application-wide instance.